When the app is opened from a xiaoyubobo:// link, the welcome screen saves the link's host and parameters, but the main screen never acts on them. The user ends up on the home page instead of the search, live room or category list the link points to. Once the main screen is up, it should open the page for a stored search, live or query link, passing along the link's parameters. Each link should be handled only once, so later visits to the main screen do not reopen the page. Other hosts should be ignored.

According to its comment, WelcomeActivity stores the link's host and up to three parameters through SPUtil at launch. The main screen's view model already reads SPUtil, but nothing in it reads those stored values. I'll add one method to MainViewModel that reads the host, returns early when EmptyUtil says it is empty, and otherwise reads the first, second and third parameters.

Before opening anything, it clears all four stored values with the SPUtil setters. Clearing first is what makes this run only once: even if the launch throws or the user comes back to the main screen, the same link is not handled again. The hosts are compared against the new shared Constants. HOST_SEARCH opens SearchActivity with the first parameter as the keyword. HOST_LIVE opens LiveActivity only when the second parameter is present, since it is parsed as the integer id. The first parameter goes along with it, and a Bundle carries FROM_PAGE set to "0". HOST_QUERY opens ClassifyGoodsListActivity with the second and first parameters, plus the third as an integer level, or 0 when it is empty. Constants also defines goodsDetail and h5, but those are not handled here, and any other host simply does nothing.

The second and third parameters are parsed with Integer.parseInt, so a link whose number is not numeric would throw. The link format is probably always numeric there, but that still needs a look at what WelcomeActivity stores. Because the values are already cleared by then, a bad link cannot keep failing on every visit.

This also needs imports for Bundle, Constants and the three goods activities. More importantly, the hosting activity has to call the new method once its view is ready. That wiring lives outside this class and still needs to be confirmed. A test should store each of the three hosts with sample parameters and check that the right activity opens with those arguments and that SPUtil's values end up empty. It should also check that a live link with no second parameter opens nothing, and that an empty host does nothing.